In IfcDuctSegment, the package-private lifecycle and parsing hooks have single-letter names. a(ArrayList) fills the attributes, a() resets state, a(int) sets the STEP line number, b() gives the attribute type names, c() gives the attribute classes, d() checks the demanded attributes, and b(ArrayList) and e() store and return the raw parameter list. The overloads make the code hard to read and easy to misuse, and the comments have to point at c(). Other entity classes are moving to descriptive hook names. IfcDuctSegment should use the same descriptive names, with no change in behaviour.

Right now IfcDuctSegment overrides several final package-private hooks that differ only by letter and argument list. a(ArrayList<CloneableObject>) casts positions 0 to 8 into the attributes. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns the shared ATTRIBUTE_TYPES array and c() builds a new Class array on each call. d() builds an AttributeCheckReport. b(ArrayList) stores attributeList and e() returns it. Three methods called a and two called b, separated only by their parameters, means a reader has to check each signature to know which one is meant.

The root of the problem is the hook names in the superclass chain. These methods carry @Override, so the names come from IfcFlowSegment and whatever it inherits from. I cannot rename them in this one class alone. The base declarations, and every caller in the parser and writer, have to move at the same time, and I still need to find those callers. The sibling classes confirm the target names: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. IfcMappedItem used a third set of names (setAttributes, resetState, checkAttributes and others) before it moved to these names. That earlier inconsistency is one more reason to settle on a single vocabulary rather than keep local aliases. I also choose not to add delegating wrappers under the old names, because leaving both sets in place would defeat the purpose.

The method bodies stay exactly as they are. That covers the casts and their exceptions, the null-tolerant assignment, the shared static array returned by getNonInverseAttributeTypes, and the fresh array built by getNonInverseAttributeClasses. destruct has to call super.destruct(), not the old super.a(), or it will not compile. The comment in initialize that refers to c() should name getNonInverseAttributeClasses() instead. The comment in getNonInverseAttributeClasses still mentions "the list-based a", and I should probably update that as well so no reference to the old names survives.

The overloads are worth watching during the rename. Once the names are split, a call site that used a(int) has to become setStepLineNumber, and a call that used b(ArrayList) has to become setStepParameter. If I map a call to the wrong new name, the argument types will usually make it fail to compile, which helps. The no-argument a() versus a(ArrayList) pair is the easiest to mix up by hand, so I will check those call sites carefully.

Behaviour should not change, so the tests belong at the round-trip level. I should parse a STEP line for an IfcDuctSegment and confirm that the attributes are filled and the line number is set. I should also confirm that the stored parameter list comes back as the same instance, that the demanded-attribute report matches what it gave before, and that destruct clears the listeners.